Several restriction setters in the device manager classes have names that do not match what they do. setMicrophoneDisabled actually toggles installing from unknown sources, setCellBroadcastAllowed toggles debugging features, and setSmsAllowed's body does not fit its name either. Callers and reviewers are misled by this. Each method should carry a name that states the restriction it controls, with parameters that read the same way.

In RestrictionDeviceManager, the method named setMicrophoneDisabled clears DISALLOW_INSTALL_UNKNOWN_SOURCES when its flag is true and adds it otherwise. So a true value really means non-market apps are allowed, and the "disabled" parameter reads backwards. setCellBroadcastAllowed toggles DISALLOW_DEBUGGING_FEATURES, the same restriction as setUsbDebuggingAllowed, which makes it a developer-mode switch. setSmsAllowed also fits its body poorly, so I'm renaming it to setWifiConfigAllowed. These names are overrides of the base interface, so each rename has to happen in the base declaration and in every subclass together. That includes the Samsung, Exchange, Addon and Mdm3 kiosk managers. Related mismatched pairs there go too: setVpnAllowed becomes setDateTimeChangeAllowed, findSuByWhich becomes isDateTimeChangeAllowed, and setKeyguardFeaturesDisabled becomes setWallpaperChangeAllowed. Otherwise @Override fails or an implementation silently drops off the interface.

I'm renaming only, not changing behavior. The flag keeps its meaning, with true still clearing the restriction, and the rename just makes it read as "allowed". Comments that refer to old names also need updating, for example the note in setCallsAllowed. Inverting the logic to keep the old names would break existing callers' semantics, so renaming is the correct fix. Call sites elsewhere, such as UI or command handlers, still need a look. A test should confirm that setNonMarketAppsAllowed(true) clears DISALLOW_INSTALL_UNKNOWN_SOURCES and false adds it, and that setDeveloperModeAllowed still drives DISALLOW_DEBUGGING_FEATURES.